When a user scans a business card to add an external contact, the recognition result is thrown away. In API mode the capture screen simply closes once the card is read, and the user still has to type the person's details into the add-contact form by hand. A successfully read card should instead open that form with the name, mobile number and company already filled in. Failed reads should keep closing the screen as they do now. The "+" menu in the main message list, which probably leads to this flow, should also be visible rather than always hidden.

The capture activity closes through jump2AddExtFriendByCardActivity. This guards on isPrepared, so the screen stays open until the method has run twice. Once it is prepared, it switches on fromType. FROM_JS and the image-path case set a result intent. FROM_RECOGNIZE_TO_ADD and FROM_CRM_ADD_CLIENT get nothing, and then the activity finishes. In recognizeByAPI, though, onSuccess calls finish() directly and drops the MyContactInfo it received. That is the cause: the recognized card never reaches anything, so the add flow has nothing to pre-fill.

I will keep the response in a new contactInfo field and have onSuccess go through jump2AddExtFriendByCardActivity instead of finishing. This reuses the existing two-step gate, so a read card also waits for the loading animation, as it presumably already does outside API mode. The alternative is to launch the form straight from onSuccess. That would bypass the gate and could race the animation's own call, so I prefer the single exit point. I will add a FROM_RECOGNIZE_TO_ADD case. When contactInfo is set, it starts ExtraFriendAddRemarksActivity and passes two extras: a PhonePeople built from the card's name and cell phone under "intent_phone_people", and the whole card under TAG_CONTACT_INFO. finish() still follows, so the capture screen does not linger behind the form.

The failure path still finishes and never sets contactInfo. The null check therefore keeps a failed or non-API read from opening an empty form. Routing success through the gate also changes other fromType values in API mode: they now wait for the second call and get their usual result intent instead of a bare finish. This still needs a look. MyContactInfo and PhonePeople must both be serializable to travel as extras, and that needs checking. ExtraFriendAddRemarksActivity has to read the card and put the name and company into its name and remark fields. In NewMsgFragment, the second setPopUpBtnStatus call should show "+" when showType is SHOW_TYPE_MAIN.

A test should cover three things. A successful API read with FROM_RECOGNIZE_TO_ADD opens the form only after both calls, and the name and remark fields show the card's name and company. A failed read finishes without opening the form. FROM_JS still returns its result.